The welcome subscription congratulation screen does not look right. Its title, the "save up to 30" header and the message below it use the default text alignment, so multi-line text lines up on one side instead of sitting centred in the card. The screen also still reads its text colours from an older colour source and pads for insets through a helper with an unclear name. It should centre all three texts, take its primary and secondary text colours from the app's shared palette, and clearly pad for the system bars. The screen should then look like the other welcome screens and use the same shared APIs.

The screen installs a `BackHandler`, then builds a full-size Box padded by `windowInsetsPadding`. The insets come from `WindowInsets_androidKt.g` in a package called `z`, and what that returns is unclear from the name. Inside the Box, two star layers pulse between 0.6 and 1.0 alpha with a 700 ms `LinearOutSlowInEasing` tween in `RepeatMode.Reverse`. Below them are a title, a card holding a column with a header and a message, and a full-width blue continue button. All three texts pass `textAlignCompanion.getDefault()` to `UiTextStyleBridges.textAlign`, and their colours come from `sl.ColorKt.getTextPrimary` and `getTextSecondary`.

The visible fault is the alignment. Default alignment follows the layout direction, so once a string wraps, its lines sit against the start edge while the column around it is arranged to the centre. Using `UiTextStyleBridges.getCenter()` for all three texts fixes that, and it behaves the same in left-to-right and right-to-left layouts. The colour source is the second problem. The desktop-app promo code already takes its tints from `palette.AppColors`, so I move this screen to `AppColors.getPrimaryText()` and `AppColors.getSecondaryText()`. Before I do, I should check that those values match the old primary and secondary text colours, or the screen will shift in colour without anyone noticing.

For the insets I want the intent to be readable. The comment above the modifier says the content must never sit under the status or navigation bars, so the padding should come explicitly from `getSystemBars` on the standard `androidx.compose.foundation.layout.WindowInsets_androidKt`. That deliberately leaves out IME and display-cutout insets, which matches the comment. I should still confirm on a device that the padding looks the same as before.

Much of this file already goes through bridge helpers such as `FoundationLayoutBridges`, `Material3Bridges` and `AnimationCoreBridges.infiniteRepeatable$default`. A few calls still reach `AnimationSpecKt.tween$default` and `SizeKt.wrapContentHeight$default` directly. Keeping those direct calls would work, but the file would mix two styles. The promo screen is moving its `Icon`, `size` and `padding` calls onto bridges too, so I route the tween and `wrapContentHeight` calls the same way. Both star tweens must keep identical arguments (700, 0, `LinearOutSlowInEasing`) so the two layers stay in opposite phase with one 1400 ms cycle. The local `textAlignCompanion` becomes unused, which does no harm, but it can go.

The continue button gets its content lambda from `WelcomeCongratulationComposables`. That holder's accessor is now reached as `Instance.getButtonLambda()` rather than `INSTANCE.getContinueButtonContent()`, so the holder has to change with this screen. I also need to find the other users of `sl.ColorKt` and the `z` insets helper, so that nothing is left pointing at names that no longer resolve.

A Compose UI or screenshot test should check four things:
- the title, header and message are centred horizontally and keep their primary, primary and secondary colours;
- the root is padded by exactly the system-bar insets;
- the two star alphas move in opposite directions within 0.6 to 1.0;
- tapping the button runs `onContinue` and pressing system back runs `onBack`, not the same callback as the comment near the button says.